The app-update download service can stop partway through a download, because it returns as soon as the download has started instead of when it has finished. A failed download also shows the same notification as a successful one, so the user is not told it failed. Downloads should run to completion while the service is alive, and failures should be shown clearly in the notification.

DownloadService is an IntentService. Its handler builds the notification, calls startDownload(), and returns right away. The download runs on another thread through an rx Subscriber. Once the handler returns, IntentService considers the work done and may stop the service while bytes are still arriving. The error path has a second problem: onError just calls onDownloadComplete(), so the user gets the success treatment even when the download failed.

I'll block the handler thread on a CountDownLatch with a count of 1. I create it fresh before startDownload() and count it down in both onCompleted and onError. This keeps the IntentService model. The alternative would be to restructure the download to run synchronously on the worker thread, which is a bigger change to the rx code. If await is interrupted, I restore the interrupt flag and return. In onError I clear the progress bar, set the content text to "下载失败", and notify, instead of calling onDownloadComplete(). Tests should check that the handler returns only after either callback, that the failure text appears on error, and that the completion path still calls onDownloadComplete.